Deleting an event from its detail screen does not cancel that event's scheduled reminder, so the alert still fires for an event that no longer exists. When an event is deleted, its pending alarm should be cancelled too, so users never get notified about removed checkups.

In deleteAlertInNotification, I build a PendingIntent with request code event.getId() * HUNDRED_THOUSAND and a plain Intent for AlertReceiver, then pass it to alarmManager.cancel. AlarmManager only cancels a PendingIntent that matches the one it holds. Matching uses the request code and Intent.filterEquals, which compares action, data, type, class and categories. The alarm is probably set with an Intent whose action is ACTION_VIEW, so my action-less intent never matches and cancel does nothing. I still need to confirm the action at the place where the alarm is set. The fix is to set Intent.ACTION_VIEW on the intent I build here. I am not changing the request code or dropping the action where the alarm is set. Keeping that side as it is leaves alarms that are already scheduled cancellable.

I also want to check whether other code that cancels or updates alerts, such as editing an event, builds the same action-less intent. If it does, it fails in the same way. The cast binds before the multiplication, so very large ids could overflow the request code. That risk applies equally to both sides and is not my concern here. A Robolectric test should schedule an event with an alert, delete it through the detail screen, and then assert through ShadowAlarmManager that no alarm for AlertReceiver with that request code remains.